Magazines read back from the local database always lose their "has image" state, so code that relies on it treats every magazine as having no image. Looking up a magazine by id also leaves its database cursor and connection open. Both need fixing so stored data round-trips correctly.

In MagazineDAO, getObjectFromCursor fills a Magazine from the cursor through cursorHelper: cover URL, year, downloaded flag, order id, being-downloaded flag, special flag and so on. It never reads the HAS_IMAGE column, so whatever was saved there is dropped, and the Magazine keeps whatever default setHasImage would otherwise leave. I'll read it with cursorHelper.getBoolean(HAS_IMAGE) next to IS_DOWNLOADED, the same way the other boolean flags are read. I still need to confirm that the HAS_IMAGE constant exists and that the column is part of the table and of the select queries that feed this mapper. Otherwise the lookup would fail at runtime.

The by-id lookup runs sql_get_magazine_by_id with rawQuery and returns straight from inside the moveToFirst branch, or returns null. Neither path closes the cursor or db. Instead of adding close calls to both exits, I'll hold the result in a local Magazine variable, close the cursor and the database once, and then return it. That keeps a missing id returning null. A test should store a magazine with the image flag set, fetch it by id and check that the flag comes back. It should also check that an unknown id still gives null.